On devices running below API 23, tapping a special book in the home pager does nothing once the user is logged in: the book never opens. Logged-in users on older Android versions should get the book opened directly, since those versions have no write-settings permission to ask for.

Right now the click handler in `HomeBookSpecialAdapter` sends users who are not logged in to `/main/LoginActivity`. Otherwise it only acts inside an `if (Build.VERSION.SDK_INT >= 23)` block. There, `Settings.System.canWrite(context)` decides between opening the `ACTION_MANAGE_WRITE_SETTINGS` screen for this package and, probably in the else branch, opening the book. Below API 23 the whole block is skipped, so a logged-in tap is silently dropped. The comment even describes that as the behaviour.

I could copy the book-opening code into an else branch for old API levels, but that duplicates it. Instead I fold the version check into the permission flag: `b` is true when the SDK is below 23, or when `canWrite` returns true. `canWrite` is then only called where it exists, and the existing `!b` branch and book path stay as they are. I also update the comment. A test should check that a logged-in tap below 23 opens the book, while the 23+ behaviour and the not-logged-in path stay unchanged.